CoreFunctionalityFunction and its neighbours are typed against opaque short names such as Cv.c_2 and Xv.h_2. That makes it hard to see what they accept or implement. They should use the standard Kotlin function and coroutine Flow types so callers and readers know the real contracts.

Today CoreFunctionalityFunction implements Cv.c_2 and has one method, l(Object), which switches on index. In case 0 it casts the argument to Xv.h_2, checks it against "$this$CoreFunctionalityImpl", and passes it to x_2.H together with a ResumableLambda bound to owner. The names do not say that c_2 is a one-argument function or that h_2 is a Flow. The same aliases appear in sibling classes: ComposableScreenLambda uses Cv.e_2, TagCellAdapter uses c_2, e_2 and h_2, and StateFlowFactory uses Uv.A_2. I am switching them all to Function1, Function2, Function3, CoroutineScope, Flow and MutableSharedFlow.

Renaming this file alone would break the places that hand values across, such as the casts to Flow and Function1 in ComposableScreenLambda, so every site has to move together. I am keeping the l method name and the x_2 helpers as they are. Whether Function1 really dispatches to l still needs a look. A test should run index 0 with a Flow and check that the result comes back. A non-Flow argument should still fail the cast.